Cloning order settings over an existing object overwrites that object in place. The caller then deletes it, so the freshly cloned settings disappear. Cloning should always produce a fresh settings object that keeps the same order as the one it replaces, so the replacement survives the deletion.

Today `cloneOrderSettings` reuses `existing` as the target whenever it is non-null. It only creates a new `OrderSettings` with a random UUID hash when `existing` is null. It then sets the store and copies the fields into whichever object it picked. The caller deletes `existing` afterwards as the replaced settings. When `existing` was reused, that deletion removes the very object we just filled in. So the reuse path is the bug. I could instead change the caller to skip the delete. But the method's contract is to produce a replacement, so making it always create a new object inside the realm update is the cleaner fix.

What reuse gave us for free is the link to the order. I need to carry `existing.getOrder()` over explicitly, and fall back to null when `existing` is null. I should probably check whether anything else on `existing` was implicitly preserved and is not covered by `copyOrderSettings`. A test should clone over an existing settings object, delete the existing one, and assert the returned object is still valid, has a different id, has the same order and has the copied values.